Timestamps we send to the server are wrong by the device's UTC offset. The formatting helpers label the output with a trailing 'Z', meaning UTC, but write the device's local wall-clock time. The sent string must be the true UTC time, or the server stores shifted times.

Both isoDateTimeSendFormatFromDate and the helper that builds a Date from milliSeconds format with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so the formatter does not emit a real offset. It only appends the letter. A SimpleDateFormat created without a zone uses the JVM default time zone. The hours and minutes therefore come out in local time while the suffix claims UTC. On any device not at UTC+0 the value is off by that offset.

The smallest fix is to set each formatter's timeZone to UTC, so the digits match the suffix. I prefer that to changing the pattern to an offset letter, which would change the wire format the server probably expects. The rest of the file may have similar formatters, and the parsing side probably needs the same treatment, but that still needs a look. A test should pin down that a known epoch millis value formats to its UTC string whatever the default TimeZone is, and should run with a non-UTC default set.